Gallery's scanFile keeps every scan callback in a shared static map that has no synchronization and is also changed from the scanner's completion listener. The map does no useful work. Scanning should deliver the result to a still-held callback without this shared mutable state.

Right now scanFile puts each block into scanCallbacks, a WeakHashMap in the companion used as a weak set. It also wraps the block in a WeakReference. When the scan completes, the OnScanCompletedListener takes the callback from that reference, removes it from the map and invokes it. Because the map holds its keys weakly, it never keeps a callback alive, and its Boolean value is never read. So the map adds nothing over the WeakReference. It also costs something: WeakHashMap is not thread-safe, and the completion listener probably runs on a different thread from the caller. Concurrent scans could then touch the shared map from several threads at once.

My fix is to drop the map and its import, and have the listener call ref.get()?.invoke(path, uri) directly. A synchronized set would also work, but it would guard state that serves no purpose. The behaviour stays the same: if the caller has already let go of its lambda, the callback is silently skipped, just as it was before. I should check that callers keep their lambda reachable, probably in other files. A test should confirm that a strongly held block still receives the path and Uri, and that a collected block is skipped without error.